The onboarding questionnaire test passes even when the screens a user would see are broken. It presses answers on rows that are built and bound by hand, outside the real list, and it calls click handlers directly instead of touching views that are actually laid out and visible. It also stops as soon as the VIP offer screen is started, without checking it. I want the test to go through the flow as a user does: answer rows that really appear, and buttons that are really on screen. It should also confirm that page one shows its question and that the offer screen shows both plans and a usable pay button.

Today the helper `answer` waits for the pager to reach the page and finds that page's RecyclerView. It then asks the adapter to create a fresh view holder, binds it at the given position and calls `performClick` on its item view. That holder is never attached to the list. A row that the list fails to lay out, or one hidden or clipped, would still "answer" correctly. The buttons along the way, `stvBtn` on the transition screen and the two `stvBtnNext` buttons, are pressed with `performClick`, which runs the listener whatever the view's size or visibility. The test ends by checking that `VipSkuAActivity` was started, and the earlier `ScreenShots.show` calls only record images without asserting anything.

So the test proves that the click listeners are wired, not that a user could reach them. I want each press to go through the real, laid-out view. In `answer` I wait until `findViewHolderForAdapterPosition(position)` returns a holder from the list itself, and then tap its item view with `Steps.tap`. The other tests in this batch are moving to the same helper, so the suites share one notion of a press. I expect `Steps.tap` to refuse views that are not shown or have no size, which is the point of using it, though its exact checks still need a look. Every `performClick` in this test becomes a tap.

For the question page I take the screenshot of the page view, `page(questions, 0)`, rather than the whole activity. The assertion can then check that this page's visible text contains "你最想改善什么". Here `ScreenShots.show` is used as returning the shown text, as `ScreenShots.texts` does in the logout test. That probably needs confirming in the helper. The existing check that the "改善睡眠" option's height fits its padding plus one line stays as it is.

At the end I open the offer activity with `Steps.open`. I wait until `recycler_sku` has exactly two children and the second one is shown, because the plans probably arrive asynchronously and a single check right away would be flaky. Then I tap the second plan, as a user choosing it would. After that, the screenshot of the offer screen must contain "立即开通", and `pay_submit_view` must be shown with a height greater than zero. That pins down a pay button that is present and visible, not just one that exists in the layout. `View` has to be imported if the file does not already import it.

The answers at positions 1 on page 0 and 1 and 2 on page 1 must still refer to 改善睡眠, 睡前 and 通勤时. Those rows are near the top, so they should be laid out without scrolling. If a later question grows, a row further down might not have a holder, and the wait in `answer` would then fail clearly instead of passing falsely. The test should pin down that each step happens on views a user can see. That covers the first page's question, two real answer taps on the second page, the plan step, and an offer screen with two plans and a visible pay button.